Creating MoveDown, MoveLeft, MoveUp or MoveRight nodes through the typed API ignores the identifier the caller supplies. Every newMoveDown/newMoveLeft/newMoveUp/newMoveRight method takes a String id, but the node it creates does not get that id, probably getting a generated one instead. Callers that build or rebuild GUI models programmatically need the nodes to carry the ids they ask for, so that references, persistence and later lookups stay consistent. This should hold for every container type that offers these factory methods, not just the base element.

In BaseElementImpl, each of newMoveDown, newMoveLeft, newMoveUp and newMoveRight receives an id along with position and size. Each one checks canContain for the node class and then calls GUIFactory.eINSTANCE.createMoveX with only the internal container. After that it adds the node's internal element to the container's model elements, then calls move and resize. The id parameter is accepted but never used, so the created node cannot have the caller's identifier. The other coordinates are honoured, which makes dropping the id look like an oversight rather than a design choice.

The fix is to pass id to the factory. I want the factory to assign the identifier at construction instead of setting it on the node afterwards. That way the id is in place before the internal element is added to the container, and nothing can see the node under a temporary identifier. The factory probably needs a createMoveX(String, InternalModelElementContainer) overload for each of the four types, and that still needs checking or adding. The surrounding flow (canContain, add, move, resize) stays the same. The same pattern appears in other implementations that override these methods: ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl. All of them must be changed the same way, or the id would still be lost depending on which container the caller uses. FieldImpl throws a RuntimeException when canContain fails, and that behaviour does not change. I still need to check whether other generated classes call these factory methods.

A test should create each of the four node types in each of these container types with a chosen id. It should then check that the node reports exactly that id and is found in the container's model elements. It should also check that position and size are still applied as before.